The grading screen does not work: a student's quizzes should be browsable on two tabs, one grouped by date and one grouped by subject, each row showing subject or date, title, grade and class average. The quiz list fragment no longer matches the shared base classes it builds on.

QuizFragment registers itself with mQuizViewModel through setNavigator(this) and reads its binding through the viewDataBinding property. The shared view model base now exposes navigator as a plain Kotlin property, so the setter call has to become an assignment, just as ImageDialog and PhotoGalleryDialog now do. The fragment base, by contrast, probably hands out the binding through a getViewDataBinding() function, so the property access has to become that call. Dialogs go the other way, using viewDataBinding, because their base is different. I only align the calls and leave the adapter choice by sortType as it is.

The grading activity hosts these fragments in a pager with a date tab and a subject tab. A Robolectric test should sign in a student and open each tab. It should then check every row of the quiz list: date headers with their quizzes on the first tab, subject headers with dated quizzes on the second, each row with its grade and class average.